The user-info response handler still carries dead code. It reads a "sortContentPreferences" value whose comparison result is thrown away. It copies the activity into a redundant local alias before setting the expiry date. After those go, an import is left unused. The wanted outcome is a cleaner handler that behaves exactly as it does now. That makes it easier to read and keeps lint and IDE warnings quiet.

In the success path of UserInfoCallback, after hideProgress(), the code opens the "sortContentPreferences" shared preferences and reads "contenttype" with a default of "loadonruntime". It then calls restoredText.equals("loadallinone") and discards the result. Nothing branches on it, so the read only costs a lookup. Dropping it leaves the TV/tablet versus phone decision that follows unaffected. Separately, `HomeActivity homeActivity = activity;` only aliases the field, so setting expiryDateText through activity directly is identical. Once the preference read goes, SharedPreferences has no remaining use in this file and its import can go too. Context is still needed for MODE_PRIVATE and UI_MODE_SERVICE, so that import stays.

I'm doing the same kind of sweep elsewhere: unused locals such as InputMethodManager lookups, a redundant Objects.requireNonNull, and repeated MacAddressUtils calls. A test here only needs to confirm the behaviour is unchanged: the expiry date is still written to the text view and to "M3UPreferences" under the active account's URL, and the same TV or phone navigation happens. The project should still compile without the removed import.